The font-size accessors on FontManager have names that do not match how callers elsewhere in the project refer to them. Callers need to set the font size and read back the stored size index under consistent names, or the project's other code will not line up with this class.

FontManager currently exposes setSize, which sets both size and requestedSize and then reapplies the UI scale. It also has setRequestedSize, which only records the value, and getRequestedSize, which returns requestedSize. The other code that is changing alongside this probably expects the names setFontSize and getFontSizeIndex. So I rename setSize to setFontSize and getRequestedSize to getFontSizeIndex. The method bodies stay exactly as they are. I leave setRequestedSize alone, but its doc comment still mentions setSize, so I update it to say setFontSize.

I could keep the old names as delegating wrappers, but that leaves two names for one behaviour. A plain rename is simpler as long as every call site moves over, and I still need to check for remaining callers of setSize and getRequestedSize across the project. A test should check that setFontSize updates both values, so getFontSizeIndex returns the new value. It should also check that setRequestedSize changes what getFontSizeIndex returns without touching the active size.